Several names in the exercise screen and the shared view models are misleading. The user-info fetch is called getUserInfo_2 in every view model, although no other variant sits beside it. The fields that hold RxJava Disposables are named as if they held Flowables. A web screen builds a headers map with a placeholder-style name, and a WebViewClient override takes parameters named p0 and p1. Rename these to describe what they are. Behavior must not change. The goal is to keep readers from being misled and to make future edits less error-prone.

In ExciseComputeDetailActivity, mTimeFlowable and mFlowableList both hold Disposable values, the results of flowable.subscribe(). A reader of pauseTime or releaseTime would expect stream objects, but these are subscription handles. I'm renaming them to mTimeDisposable and mDisposableList. The logic around them keeps the same shape. The per-round subscription is appended. The timer disposable is appended as well, so releaseTime can dispose everything in onDestroy. pauseTime disposes only the timer. The list is still never pruned and grows by one entry per round, as the existing comment says. That is out of scope for a rename, so I'm leaving the comment as it stands.

getUserInfo_2 is the bigger item, because it crosses file boundaries. WebViewModel, ComputeExciseViewModel, CalculateExciseDetailViewModel and HomeWebViewModel each declare it. Their bodies return early when the user isn't logged in. Callers include this activity's challenge-mode branch, WebActivity.refreshUserInfoAndShowDialog, and two spots in HomeFragment. Every declaration and every call site has to change together, or the build breaks. Before I rename, I need to check that none of these view models, or a shared base class such as BaseViewModel, already has a getUserInfo. If one does, the new name would clash with it or silently override it. I also need to look for any other callers in the files I haven't opened. A project-wide search for the old name should come back empty when I'm done.

The smaller cleanups are local. In WebActivity, yourHttpHeaders becomes headers. In HomeFragment, onPageFinished uses view and url as parameter names. Kotlin does not warn when an override of a Java method like this one renames its parameters, but this matches the framework names. No new tests are needed. Compiling and running the existing tests is enough to confirm nothing moved.